Pages of the home tabs register to hear when their tab is clicked again or double-clicked. Today a page that never unregisters stays in the registry until its fragment happens to be garbage-collected, so stale listeners can still fire. A page should be dropped as soon as its owning fragment is destroyed, even if it never unregisters.

HomeTabClick keeps, per tab tag, a list of entries pairing a weakly held owner fragment with its listener. The class comment says a page gone without unregistering is dropped because the fragment is held weakly. That means cleanup waits on the garbage collector. Until then, a destroyed fragment's listener can still be reached and asked to scroll or refresh, and the list keeps growing in the meantime. The lifecycle is the real signal that a page is gone, so I want registration to observe the owner's lifecycle. On ON_DESTROY it should remove itself as an observer and call unregisterTabClickListener with the same tag, owner and listener.

This reuses the existing unregister path rather than duplicating list handling. It stays harmless if the page already unregistered itself, since that call probably does nothing when no matching entry is found. That still needs a look. The weak reference can stay as a backstop, and I'll update the class comment to describe the lifecycle-based dropping. A test should register a listener, move the owner fragment to destroyed, and check that a tab click no longer reaches the listener.